The colour helper used by the selection adapters and dialogs has an unreadable name, `uff9euff9e_2.ᴵᴵ`. Because of it, nobody can tell at a glance what the call does when looking at the selected and unselected colour code. It should get a clear, descriptive name that is used the same way everywhere, and the colours shown on screen must not change.

Right now PercentSelectorAdapter colours its round text view through `uff9euff9e_2.ᴵᴵ(colorRes, context)`. It uses color_text_main when the item is selected and color_text_second when it is not, and it picks a different background drawable for each state. The helper looks up a colour resource for a context. Its name says nothing about that, and the same opaque call turns up in several other adapters and dialogs. I'm renaming the holder to ScreenHelpers and the method to colorOf, and I keep the same argument order, resource id first and then context. That way each call site only changes in name, and its behaviour stays as it is.

The import from kotlin.reflect stays in that package, so only the name changes. The rename has to happen in every file that uses the helper, including the other adapters and the two selection dialogs. Otherwise those files will not compile. Some files probably still need a look to confirm they are covered. No logic changes, so a test only needs to confirm that the selected and unselected rows still get the same text colours as before.